The showroom screen, which plays the current audio file and offers a row of share buttons, does not build against the real AndroidX, RecyclerView and ExoPlayer APIs or against the project's own packages. Its lifecycle hooks, adapter callbacks and player calls use unclear names that the framework never invokes. Sharing is also broken: files go out as plain file paths, or under a provider authority that does not belong to this app, so receiving apps cannot open them. The screen should compile, play the chosen file, and share it to Facebook, WhatsApp, Instagram, YouTube or the generic chooser.

The fragment overrides methods such as B0, I0, M0, U0 and Z0, and calls helpers such as t(), H1(), B(), W(), V1() and j0(). No real Fragment API has these names, so the framework never calls them as onAttach, onCreateView, onDetach, onPause and onResume. In practice the fragment would attach without a listener and never inflate its view. The adapter has the same problem: g, w, y, u and k stand where getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and getAdapterPosition belong, and it extends RecyclerView.h_2 and RecyclerView.e0_2 instead of Adapter and ViewHolder. The player is typed as r_2 and built with r_2.b_2. The imports point at unclear packages, the audio and viewmodel imports are missing their app prefix, and the host import should come from app.navigation. I am mapping each of these to the real API by how it is used. A call to A(boolean) on the player that flips at pause and at prepare is setPlayWhenReady. A call of i(owner, observer) on LiveData is observe. l0_2(...).a(cls) is ViewModelProvider(...).get(cls).

For the player I use ExoPlayer.Builder(requireContext()).build(). Playback keeps its current shape: a DefaultDataSourceFactory with a user agent from Util.getUserAgent, wrapped in ProgressiveMediaSource.Factory and fed a MediaItem.fromUri. I could move to player.setMediaItem, but the current flow hands a prepared media source to prepare, and keeping that makes this a faithful mapping rather than a change to playback. preparePlayer still returns early on a null file. onResume still reloads from AudioUtils.currentFile, so a file chosen while the screen was hidden gets picked up. Observing currentFile with getViewLifecycleOwner ties updates to the view, which is the right owner inside onCreateView.

The real functional bug is in sharing. The Facebook, Instagram and per-package paths build their URI with Uri.fromFile. On current Android versions, passing a file URI in an intent throws when the activity starts, so these buttons probably crash or fail. I switch all three to FileProvider.getUriForFile. The generic path already uses FileProvider, but with the authority "com.example.moviesoundeditor.provider", which does not match this app's package, so getUriForFile throws IllegalArgumentException and the user sees "Not able to share!". I change that authority to "com.zalrefen.moviesoundeditor.provider". In the generic path I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI, and I set the type to video/mp4 to match the Instagram and per-package share paths.

Other files need a check. The manifest's provider declaration must use the same authority, and its paths resource must cover the directory where AudioUtils writes files. Otherwise getUriForFile throws in every path, including the three that previously did not use FileProvider and so did not reach that catch. The host interface in app.navigation must expose showFragment(String), since onHomeClick now calls that instead of onFragmentInteraction. AudioEditViewModel must live in app.viewmodel, and AudioUtils in app.audio.

Edge cases. populateShareApps already returns early when there is no activity. dispatchShare passes getContext(), which can be null if a click arrives after detach, and the share helpers call context.getPackageManager() directly. On the first click, selectedPosition is still NO_POSITION, so notifyItemChanged gets that value once, as the existing comment describes. The "share.more" entry still loads its icon through getResources().getDrawable.

A test should check three things. On attach, the listener is set from a MovieSoundInterface host, and onDetach clears it. onPause stops playWhenReady. Every share path starts an intent whose EXTRA_STREAM is a content URI under "com.zalrefen.moviesoundeditor.provider", and the generic chooser carries the read-grant flag. A home click should reset FileRegistry and ask the host for "movie_sound_get_movie".